The endowment binding's click handler declares its step holder with the unclear type name `androidx.lifecycle.y_2`, while the rest of the code means MutableLiveData. The type should read as MutableLiveData, matching the other bindings and view models, so the handler is readable and stays consistent.

In EndowmentBindingImpl's click handling, the code reads `endowmentViewModel.currentStep`, maps a null step to -1, and otherwise goes through `$EnumSwitchMapping$0`. It then takes `endowmentViewModel.stepLive` into a local variable. That local is typed `androidx.lifecycle.y_2<EndowmentViewModel.ActivationStep>`. The name is unclear, but it stands for the mutable live data holder. Other bindings (payment, password) and helpers that use the same type are moving to `MutableLiveData` together. This file has to follow, or it would refer to a type name that no longer exists.

I only change the declared type of `stepLive` to `androidx.lifecycle.MutableLiveData<EndowmentViewModel.ActivationStep>`. I keep the fully qualified form that is already there instead of adding an import, so the edit stays minimal. Probably I should still check that the `stepLive` field in EndowmentViewModel is declared with the same type. The branch logic for step 1 with TooMuchAttempt, steps 2 to 5, and null stays untouched. A test only needs to confirm that the file compiles and the click paths behave as before.